The start runner, which drives the app on Robolectric from a list of -Dsteps, cannot yet reach several parts of the app. A click on a settings label whose switch sits beside it reports "not clickable". The battery step can only set extras on the battery-changed broadcast, so a scenario cannot give the battery manager's instantaneous current or charge counter. The runner cannot point the app at a local update server, so the OTA flow cannot be run by hand. When the app starts an activity, for example an install prompt or a settings screen, nothing reports it. These gaps block scripted walkthroughs of the toggles, the power readings and the update flow.

Today the click step finds the view whose text matches and climbs its parents until one has click listeners. A settings row built as a label next to a switch usually has no listener on the label or on the row. Only the CompoundButton reacts, so the climb runs out and the runner prints "not clickable". I keep the existing climb as the first choice. If it finds nothing, I fall back to the nearest following CompoundButton: first among the label's later siblings, then among the later siblings of each ancestor in turn. I considered searching the whole tree for any switch, but that could toggle a switch in some unrelated row. Searching forward from the label follows the reading order and stays local. One edge case is a label inside a container that has no switch after it. The search then climbs to a parent and may pick the first switch among that container's later siblings. That is acceptable for "the nearest container holding one". If nothing is found at all, the "not clickable" message still applies.

The battery step puts every key=value pair into the sticky ACTION_BATTERY_CHANGED intent as an int. BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CHARGE_COUNTER are not broadcast extras, though. The app reads them from BatteryManager, so setting them on the intent does nothing. I take the ShadowBatteryManager from the app's BatteryManager system service and route two keys to it. current_now goes through setIntProperty and is in µA. charge_counter goes through setLongProperty as a long, in µAh. Every other key stays an int extra, and the broadcast is still sent even if only properties were given. The class comment has to document both keys and their units.

For OTA, the HTTPS server setup lives inside OtaUpdateTest: a generated APK, its SHA-256, a PKCS12 keystore loaded from ota-test-server.p12, and a default SSL socket factory that trusts only that certificate. I move all of it into an OtaTestServer class with a port argument, a baseUrl and a stop() method. The test then calls OtaTestServer(0) and stop(), and uses server.baseUrl for the settings value. A new ota:PORT step constructs one on the given port and prints "update server: " followed by the URL. The server is never stopped in the runner. That is fine, since the run is one short process and the app needs the server's trust setting for the rest of the steps. The resource lookup goes through javaClass, so the class probably has to stay in the same package as the .p12 file. That still needs a look.

For started activities, after each step's settle() I drain shadowOf(app()).getNextStartedActivity() until it returns null. For each intent I print "activity:" followed by the action, data, type and short component, whichever are non-null. I trim the line so an intent with none of them still reads cleanly. Draining is necessary because the shadow queues intents, and a single read would let earlier ones pile up.

I also add the imports for BatteryManager and ShadowBatteryManager. The class comment needs updating for the click fallback, the new battery keys, the ota step and the activity output.

A test should check several things. OtaUpdateTest should still pass unchanged in behaviour on top of the shared server. A click on a bare label should toggle its switch. Battery properties should reach BatteryManager.getIntProperty and getLongProperty. An activity started by the app should be printed once and not again on the next step.